The class holding the distinct-valued immutable map and its inverse has an unclear name, fl4. In e12, the casts in e_2 and values depend on it, so the requirement is hard to follow. I want it under a descriptive name, with unchanged behaviour.

Today e12.e_2 and e12.values both cast this to fl4. From it they take q, the linked inverse. They read its cached b22 in k and build it once through c() when it is null, so the key set of the inverse doubles as the values of this map. The comment says this must be an fl4 or the cast throws, but the name itself tells a reader nothing. I prefer a plain rename over adding more comments or reworking e12 to avoid the cast. It keeps the cast contract and caching exactly as they are.

The rename touches the class declaration, its package-private constructor and its q field type. It also touches the builder in d12, which creates the forward and backward instances and links them through q, plus the casts and locals here. Any other reference by name, including in strings, still needs a look. A test should check three things. values() and e_2 return the same cached instance across calls. Values match the inverse's keys. A non-bimap subclass of e12 still fails the cast.